BlockCountriesFragment no longer compiles. The unblock handler reads a country property from SimBlockCountryEvent under a name that no longer resolves. The observer of the full blocked-country list state also fails to infer its element type. The screen needs to build again with its current behaviour intact.

Today the fragment subscribes to SimBlockCountryEvent on the event bus and passes event.simBlockCountry to handleSelectedSimBlockCountry. The event's property now appears to be spelled SimBlockCountry. The capitalised form is unclear, but it is what resolves, so I use it rather than renaming the event class in this pass. BlockNumbersFragment has the same issue with it.BlockNumber.

The second problem is the observe call on viewModel.allBlockCountryListState. The compiler probably cannot work out the generic type from the state holder, so onSuccess's it has no usable type. That breaks both the assignment to countriesList and countriesList.first(). I could declare a concrete type on the view model field instead. Passing List<BlockCountryListApiResp> explicitly at the call site is the smaller fix, and it matches how the other fragments (plan lists, pickup shops, cities) are being fixed. I still need to check the remaining observe callers project-wide. A test should confirm that a successful emission fills countriesList and sets viewModel.country to its first entry. It should also confirm that a bus event still reaches handleSelectedSimBlockCountry.